The publish screens, and a few others, hold many throwaway local variables that only pass a value straight into one call. Examples are the formatted time strings before they go into setText, and the GIF folder paths before they go into publish. This is clutter that makes the code harder to read. The wanted outcome is the same behaviour with these one-use locals folded into the calls that use them.

In PublishSureActivity, the setup code formats the saved "publishTime" with TimeUtils.millis2FitTimeSpan2(..., 2) into a local and then sets tvTime from it. The ivPublish click handler copies AppConfig.GIF_BEFORE and GIF_AFTER into the locals before and after, then calls mPresenter.publish(after, before, look, city, address). The countdown's onTick formats millisUntilFinished with millis2FitTimeSpan(..., 5) into timeStr first. None of these locals is read a second time, so I inline each expression at its one use. PublishActivity's onTick and LoginInfoActivity's birthday picker follow the same pattern, and I clean those up the same way.

The part that needs care is argument order in publish. The after folder comes first and the before folder second, as the existing comment says. When I inline, I have to write AppConfig.GIF_AFTER first and AppConfig.GIF_BEFORE second. Swapping them back to the names' natural order would quietly change what gets uploaded. I keep the explanatory comments in place.

Nothing else in behaviour should move. The format arguments (2 and 5), the SPUtils writes, and the surface.init call all stay as they are. There is no new logic to test. A check that publish still receives GIF_AFTER then GIF_BEFORE, and that tvTime shows the same formatted text as before, would be enough.